The delivery address list still loads through the old user-address query and builds each UserAddress from entity fields that no longer line up with the stored schema. Saved addresses, including nickname, business details and delivery instructions, should load and map into UserAddress correctly.

Right now AddressLoader asks the database for userAddressQueries().forAddressType(addressType). In convert() it passes the entity's locality, id, longitude, name, postalCode, region, extendedAddress, latitude, streetAddress, userId and webServiceId to the UserAddress constructor. The comment in convert() already warns that the constructor's parameter order differs from the entity layout. The entity now carries rowId, nickname, businessInformation and deliveryInstructions, and the constructor wants a different sequence. So the loader has to query through getHistoryQueries().selectByAddressType(addressType). It also has to pass arguments in the constructor's real order: addressType, extendedAddress, rowId, latitude, locality, longitude, nickname, businessInformation, deliveryInstructions, postalCode, region, streetAddress.

Mapping by position is fragile. Several arguments are plain strings, and some are doubles, so a swap would still compile. I'll check each slot against the UserAddress constructor rather than trust the entity field order. The other option would be a named factory, but that would touch UserAddress itself, so I'm keeping this change inside the loader. The edit screen's form now carries nickname, business and instructions too. A test should save an address and then confirm that every field, especially latitude and longitude and the string fields, comes back in the right property.